Several activities call the utilcode helpers through unreadable single-letter class and method names. Examples are u.c(mContext) before pickers open, ad.b for phone checks and t.g for call intents. Nobody can tell what these do without digging. The calls should use the library's real descriptive API so that hiding the keyboard and the other helper uses read clearly. Behaviour must not change.

In this activity, onViewClicked calls u.c(mContext) before three actions: opening the picture selection for uploadGoodsPic_ll, the category picker for category_itv, and the trade-mode picker for changeType_itv. The name says nothing. From context it clearly dismisses the soft keyboard so the picker isn't hidden behind it. I want the call to read as KeyboardUtils.hideSoftInput(mContext), with the matching import in place of com.blankj.utilcode.util.u. The surrounding logic stays exactly as it is: the five-picture cap, the lazy category loading, and the trade-mode picker.

Only this file won't be enough, because the same opaque u.c call appears in the merchant, operator-auth, shipping and edit-address screens. EditAddressActivity also uses ad.b for phone validation, and BaseThirdPartyActivity uses t.g for the call intent. I'll move those to RegexUtils.isMobileExact and IntentUtils.getCallIntent in the same pass, and fix the doc comment that mentions ad.b. Other callers still need a search. If any old import is left behind, the build should catch it. There is no new logic, so the main test is that the project builds and the pickers still open with the keyboard dismissed.